The toString of IabConsentInfo builds its text through the helpers StringBuilderFactory and StringBuilderAppender. These hide plain string building behind unclear calls and add a needless dependency. The method should build the same output in a readable, self-contained way, so the output format is easy to see and keep up.

Right now toString calls StringBuilderFactory.create with a prefix and alternating labels and values. It then calls StringBuilderAppender.appendAll for the next run of pieces and finishes with StringBuilderAppender.finish, which appends the vendor consents and the closing parenthesis and returns the string. The output is the IabConsentInfo(cmpPresent=..., parsedVendorConsents=...) form, but a reader has to know what each helper does to confirm it. I am replacing these calls with a plain StringBuilder and chained append calls in the same order, then toString. That keeps the method on the standard library alone. The existing comment describing the output form stays as it is.

Edge cases: the boolean z appends as true or false. Null strings append as "null", which is probably what the helpers did too, but I should check that. Other callers of the helper classes still need a look before anything is removed. A test should pin down the exact string for set fields and for null fields.